Points and coupons on the order confirmation screen are meant to exclude each other: whichever discount the shopper picks last should win, and the other should be cleared. Today, mixing them goes wrong. Taking points after a coupon, or a coupon after points, can leave the order with the wrong discount type, the wrong payable total or a stale coupon. The result is orders submitted with amounts or discounts the shopper did not see. The screen should always show, and submit, exactly the one discount last chosen. The tests should cover both orders of picking.

The screen tracks the active discount in `type`: 1 means none, 2 means points and 3 means coupon. The two switches, `bt_switch_score` and `bt_switch_coupon`, each have a checked-change handler. Turning one on sets its type and refetches totals from the server. When the totals come back, the code unchecks the other switch in code, for example `bt_switch_coupon.setChecked(false)` in the response handling. That programmatic uncheck fires the other switch's "off" branch, and that branch sets `type = 1` without condition. So turning points on after a coupon ends with type 1 instead of 2. Choosing a coupon after points is wiped out the same way by the score handler's off branch.

The fix I want is narrow. Each off branch should reset `type` to 1 only if its own discount is the active one. In the score handler that means resetting only when `type == 2`. In the coupon handler the whole reset only runs when `type != 2`. Without that guard, switching to points would add `prices` back onto `total` and clear `tv_coupon` at the wrong moment. The reset also needs to clear `isCouponid` once it has added the coupon amount back. Otherwise a later refresh could subtract or add it a second time. I prefer these guards to removing the programmatic `setChecked(false)` calls. Those calls keep the switches visually in sync, and silencing listeners around them would be more invasive.

There is one more gap. After a coupon is applied and the totals are refetched for type 3, the figure coming back probably does not include the coupon amount. So in the response handling, when `type == 3` and `isCouponid` is set, I subtract `prices` from `total` and keep `sum` in step with it. This is what lets the coupon-after-points path land on 58.2 rather than the undiscounted figure.

The edge cases are the two orderings. With coupon first, then points: the 满50 coupon brings 63.20 down to 58.2. Then points replace it: 632 points for 6.32, total 56.88. `tv_coupon` must be empty, the order type must be 2, and `couponId` must be null. With points first, then coupon: the coupon list receives "56.88" as the total. After picking the 满50 coupon, `tv_score` must go back to "积分抵扣" and the total must be 58.2 again. The order must carry type 3, couponPrice 5 and zero jifen, so no points are deducted.

For the tests, the coupon-picking sequence is currently inlined in the address-book test. I'll pull it into a helper, `pickCoupon`, that takes the expected total passed to the coupon list. It asserts the refusal toast for the 满100 coupon, then picks the 满50 one. The points test then switches to four items and picks a coupon before taking points. It asserts the 632-point text, 56.88, an empty coupon label, and the submitted type, jifen, total and null couponId. It also checks that the user's score drops by 632. The address-book test takes points first, then uses the helper. It waits for both the reset score label and the 58.2 total, then asserts type 3, couponPrice 5 and jifen 0 on the submitted order.

Separately, the price sort on the category screen sends the two screen codes swapped. The catalogue test there currently accepts either order. That fix is its own concern, but once it lands the test should pin down descending for the high-to-low option and ascending for the low-to-high one.